Hotspot popups break when the server sends incomplete data. A related video with no transcodes can crash the popup as it opens, and tapping its image can open a video screen with nothing to play. A spec table list whose first entry has no table leaves the table screen showing nothing, or the wrong disclaimer, and its tabs point at the wrong tables. The app should show what the data actually holds, skip the gaps, and open no screen for a feature it cannot display. These cases also need a test so they stay fixed.

Today, when a hotspot's related feature is a video, the popup reads the video's transcodes and passes their somo_http address to the first-frame task. It does this without checking for null, so a video feature with only a fileReference and no transcodes fails while the popup is being built. Tapping the image calls videoExpandClickListener. That listener picks the activity class from the features first and builds the bundle afterwards. But putFeatureData is the step that removes features whose data is invalid, so the class is chosen while the broken video is still in the list. The result can be a video screen that has no video.

For the first problem, I will pass null to the frame task when transcodes are missing, rather than skipping the task. That keeps the popup layout the same, and the task probably already copes with a missing frame, though I still need to check it. For the tap, I will build the bundle before calling getActivityClassForFeatures, which is the order expandClickListener already uses. Adding a second null check in the listener would duplicate the validation that putFeatureData already does. While doing this I noticed that putFeatureData logs entry.getValue() after iterator.remove(), and an EnumMap entry cannot be read once it has been removed. So the log has to come first, otherwise the cleanup path fails itself.

In TableHotSpotActivity, the loop over table entries skips entries that have no table. It still uses the loop index i in four places: to decide which table starts visible, to read tableCopy, to decide which tab starts checked, and as the index each tab reports when clicked. If entry 0 is empty, no table satisfies i == 0, so everything stays hidden. tableCopy.get(i) is also read at the wrong position, and every tab's index is off by one from its table in the tables list.

The fix is to count what was actually added rather than what was iterated. A table is the first shown one when tables.size() is 1, and its copy is tableCopy.get(0). A tab's index is tabLayout.getChildCount() taken before the tab is added. That holds because tabs are created for the same entries as the tables, so a tab's position among the tabs matches its table's position. I prefer this to keeping a separate counter, which could drift from the real lists. I will keep an eye on whether anything else in the tab click path still reads i.

For the test, I will add a helper that creates the HotspotDialogFragment directly from a JSON string, parsed with JacksonMapper into a Feature. It will accept single quotes so the fixtures stay readable inside Java strings. It then waits for exactly one popup and returns its dialog.

The test itself covers two cases. First, a video feature with no transcodes: the popup must open at all, tapping tv_image must leave no popup behind, and no activity may have been started. Second, a table feature whose tables list starts with an empty object, followed by Petrol and Diesel tables. After tapping expand and building TableHotSpotActivity from the started intent, the first child of table_container must be shown and the disclaimer must read "Petrol copy". Clicking the second tab must show the second table, hide the first, and change the disclaimer to "Diesel copy". Together these pin down the visibility and the copy index against the real positions in the lists, not the loop index.